On the consumption point selection step of cart assignment, the search field and list disappear once the no-valid-data state turns true or null. They stay hidden even after valid data arrives, so the user is stuck on the "no data" text. When data becomes valid again, the search and list should reappear and the message should go away.

The observer on `getNoValidData()` in Step3SelectCPFragment has two branches. In the else branch, for true or null, it sets `liveSearchLayout` to GONE and also hides the search views, swapping in `idNoDataTextView`. The explicit-false branch only calls `loadConsumptionPointList`. It never touches visibility. So once the fragment has gone through a no-data state, a later false value fills the list but leaves the search field and list hidden. The false branch has to reset the views itself.

The simplest fix is to make the false branch the mirror of the else branch. It sets `liveSearchLayout`, `txtLiveSearchEdit` and `itemLiveSearchRecyclerView` to VISIBLE and `idNoDataTextView` to GONE, and I update the comment to say so. I prefer this to fixing the XML defaults, because only the observer sees the state going back and forth. A test should push true and then false through the view model. It should then check that the search field and list are visible and that the no-data text is gone.